Several screen tests repeat the same setup and helpers. Each one logs in with the seed password, waits for the main menu, taps a button and waits for the screen it opens. Each also keeps its own copy of the loops that read a text view out of every list row. The task is to keep one shared version of this in the common test base, so the tests stay short and cannot drift apart.

In the my-cases tests, `open` logs in as the given user with "secret", waits for `VoiceOfEmployeeNew`, clicks `imageBtnMyCases` and waits for `VoiceOfEmployeeMyCases`. `column` loops over the list adapter from row 1, because row 0 is the header, and reads a `TextView` through a private `text` helper. The search tests hold an almost identical copy that starts at row 0. The create-case, case-work and menu tests repeat the login-to-menu step too. The duplication is what I want gone.

I'll put `mainMenu`, `fromMainMenu`, `text` and a `column(ListView, first, id)` into `AppTestCase`. The first-row index is a parameter, so this file passes 1 and search passes 0. That way there is no separate header-aware variant. The null-adapter guard moves over unchanged. Here `open` becomes a one-line call, and `column` delegates with `list(screen)`. The local `text` and the `ArrayList` import go. `View` and `TextView` may still be used elsewhere in the file, which needs a look. No behaviour should change, so the existing tests passing as before is the check.